Several branches of ActionDispatcher cast their arguments to types that do not match what the rest of the code hands them. The driver, medical checkup and nameplate loops expect old record classes instead of the entity types the queries now use. The date-time note modes expect a status code, the cluster mode a generic repository, the cursor drawing branch an outdated draw and layout API, and the view resolution mode an unrelated context. Every mode should accept the types its callers actually pass, so the file builds and the waybill inserts and drawing paths run without cast failures.

ActionDispatcher is one switch over an integer mode. Each branch casts some of first, second, third and input to whatever it expects and then does its work: running SQL inserts for trip tickets, drawing a selection or composition highlight, resolving a view, or laying out a pager. The work in each branch is sound. The problem is the casts. Many of them name types that no longer match the neighbouring code. Mode 2 treats second as a UserContext and passes Alignment.DEFAULT. The insert loops cast list elements to DriverRecord, MedicalRecordAfter, MedicalRecordBefore and OrderEventDto. Modes 7 and 13 cast the type argument to StatusCode. Mode 10 casts the cluster to Repository. These probably fail to compile against the current classes, or fail at runtime with a ClassCastException the moment a caller passes the real entity.

The fix is to make each cast agree with what is really passed. The tables themselves point the way. TripTicketDriverEntity rows go into TripTicketDriverEntity. Checkups before and after are both TripTicketMedicalCheckupEntity, which is what the sibling binder for the before-table already expects. Nameplates are WaybillNameplateEntity, with waybillId, text and type, matching the nameplate statement. Date-time notes are typed by DateTimeNoteType, and the comment in mode 7 ties its index to mode 13's "waybillId = ? AND type = ?" query. The parameter binders for the driver and after-checkup inserts become DispatchingLambda with the same kind numbers, 27 and 29. I keep the numbers so the binder's switch still selects the same column order. Mode 3 returns DoneMarker(3) in place of ResultWrapper(3). It still stores newPageIds by reference, as its comment promises.

For mode 2 I could keep casting to UserContext and add the missing method. That would stretch an unrelated type, though. The branch only needs something that resolves a view id with a binder, a map and options. A small interface with a DEFAULT_OPTIONS constant says exactly that. The default value itself still needs a look before anything depends on it. The context-menu icon gets its own named lambda in place of the generic ComposableLambdaHolder, so the menu item it captures is explicit.

The drawing branch needs the most care. The input becomes a DrawingScope and the canvas a CanvasSurface. The cursor's geometry now comes from cursor.layout and not from cursor.bounds. It is cast to a class called pee; the name is unclear, but it is the type that exposes getPath and layoutInput. The composition color is read from bounds.layoutInput.style, where it used to come from layout.textStyle. The rest of the logic stays as it is. A non-empty selection wins, a non-empty composition comes next, and a color of 16 counts as unset and falls back to ColorCompat.DEFAULT. In mode 27 the variable is declared LayoutAware but cast to LayoutAwareNode, so I make the cast match the declared type.

Other files have to agree with these choices. The new resolver interface and the icon lambda need to exist. The binder classes that handle kinds 27 and 29, and RecordArgs2 for kinds 0 and 23, need to expect the entity types. SessionContext probably has to provide the insert helpers the other modes call. Every caller that builds an ActionDispatcher for these modes should be checked to confirm it really passes the new types.

A test should run each insert mode with real entities. It should confirm that no cast fails and that the binder writes the columns in the order the SQL lists them. It should confirm that mode 3 returns a marker carrying 3 and that before.values is the very set passed in. For modes 7 and 13 it should check that the note type reaches the query's second index. For drawing, it should check that a collapsed selection with a non-collapsed composition uses the style color, and falls back to the default when that color is 16.